The putValue method on CurvatureFunctionArguments names its parameters paramKeyword and paramObj, and its Javadoc says the same. These placeholder names tell a caller nothing about the IRasterFunctionArguments contract. Rename them to name and value so the method signature and documentation explain themselves.

Today putValue(String paramKeyword, Object paramObj) forwards both arguments unchanged to rasterFunctionArgumentsProxy.putValue. Its Javadoc @param tags repeat those opaque names. Nothing is wrong at runtime. The problem is readability: the surrounding comment already says a later getValue with the same keyword reaches the same native object, so the first argument is really a parameter name and the second an untyped value. I want the signature to say that. The sibling proxy classes are getting the same kind of cleanup, for example setPath(String path) and selectDimensionByValue(String dim, Object vValue), so the wrappers read consistently.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. What has to change along with it is the Javadoc @param tags and the forwarding call, so they all match. The try/catch and the untyped forwarding stay as they are. A test only needs to confirm that behaviour is unchanged: a value put under a name comes back from getValue under that same name.